Several fields carry misleading names. GameData.publisherName actually holds the player's own user name. MainCanvas.selectedIndex holds how far the leaderboard can scroll. MenuScreen's fadeProgress, autoAdvance and skipIntro hold the music volume, a wait-for-key mode and a request to open the coin shop. These names should say what the values really mean, so readers and tests stop being misled.

The high score test sets GameData.publisherName to decide which leaderboard row counts as the player's own. The name comes from store.getUserName() and from the name field in the top score form, so it is really the user's name, not a publisher's. It reads bound from MainCanvas.selectedIndex and presses DOWN that many times plus two, then checks scrolling. That means selectedIndex works as the scroll limit, not as a selection. I'll rename the two fields to userName and maxScrollOffset. I'll do the same in MenuScreen: musicVolume, waitForKey and openCoinShop.

This is a pure rename, so behaviour must not change. Every reference has to follow, including the tests that reach fields by name through reflection. Those are MenuTest's "fadeProgress" lookup and ShopTest's "skipIntro" lookup, since a stale string there only fails when the test runs. The existing assertions on highlighting and on scrolling back to 0 should pass unchanged.